Several UI tests repeat the same steps to get through login: start the login screen, type the email, tap sign in, wait for the password screen, type the password, tap sign in. MainScreenTest and LoginTest each carry their own copy of this sequence. Drive it from one shared place in the test base so the tests stay short and a change to the login flow needs only one edit.

In MainScreenTest, signInUntilTerms starts LoginActivity, types NICK into logIn_emailEditText, clicks logIn_signInButton, waits until signIn_passwordEditText is shown, types the password and clicks signIn_signInButton. After that it follows MainActivityNew and waits for the terms dialog. LoginTest's password test runs the same six steps with a different user. AppTestBase.signIn also runs them, but it then waits for the user to load. That wait does not fit the terms case, and it does not fit the wrong-password case either. So I cannot just call signIn from these tests.

I'll split signIn in AppTestBase. A new enterPassword(email, password) method does only the typing and tapping and returns the LoginActivity, because LoginTest needs it to read the password field's error. signIn becomes enterPassword followed by follow and the user-load wait. signInUntilTerms calls enterPassword and ignores the return value, then keeps its own follow and terms wait. No new test is needed. The existing terms and refusal tests should behave exactly as before, which shows the refactor keeps the behaviour.